The events tests carry their own small dispatcher callback that waits for an answer and keeps the data. The HTTP tests already have a recorder that does the same job and also keeps whether the call ended in success, failure or error. Having two copies means two places to fix when the waiting logic or the callback interface changes, and the two can drift apart. I want the events tests to reuse the shared recorder, with no change in what they check. The recorder should be usable from test classes in other packages.

Right now EventsTest defines a nested Got<T> that implements DispatcherCallback<T>. It sets a volatile answered flag in onSuccess, onFailure and onError, keeps the data on success, and its await() polls TestEnv.await until answered is true and then returns the data. HttpTest already has a nested Rec<T> with the same shape. It stores a volatile status string ("success", "failure <code> <message>" or "error <message>") plus the data, and its await() waits through TestEnv.await as well. Got is a second, poorer copy of Rec, and I want only one.

The simplest choice is to delete Got and use HttpTest.Rec everywhere in EventsTest. I could move the recorder into a separate test helper class, or into TestEnv, which both test classes already use. But Rec already lives in HttpTest and HttpTest is the one that needs its status string, so I am keeping it there and only widening its access. EventsTest imports HttpTest from com.dalrevex.sdk.foundation, so to reach it from the events test I need Rec, its data field and its await() to be public. Its got field can stay package-private, because nothing in EventsTest reads it.

The main difference is what await() returns. Got's await handed back the data, and that let signIn(), stored() and ids() write things like "return got.await()" or loop directly over "byState.await()". Rec's await returns the status string. So each of those places now needs two steps: call await(), then read the data field. The initSDK wait in start() and the addPreReportTaskList waits only call await() and ignore its result, so a type swap is enough there. The "added = new Got<>()" reassignment becomes a new Rec in the same way. Once Got is gone, the DispatcherCallback import in EventsTest is unused, so I drop it. Callable is still used by the polling checks further down, so that import stays.

Visibility and ordering need some care. In Rec, data is written in onSuccess before got is set. Since got is volatile and await polls it, the data should be visible once await returns. That is the same pattern Got used with answered, so I don't expect any new race. The callbacks probably arrive on another thread, which is why the flag has to be volatile in both versions.

On a failure or error, data stays null. Then the loops in stored() and ids() would throw a NullPointerException, and signIn() would return null, just as they did with Got. Behaviour is the same as before. The difference is that Rec's returned string now holds the reason, so a later change could assert that await() returns "success" and get a clearer message. I am leaving that out of this change to keep it a pure refactor.

To verify, the existing EventsTest cases should run unchanged. They cover SDK init, visitor sign-in, adding pre-report tasks, the reported-state transition of "x1", and the per-state id queries through findAllByState, getAllReportedTaskList and getPreReportTaskList. HttpTest should still compile and pass with Rec now public, since widening access does not change its behaviour.